The post-sending screen opens its image picker through a helper class with meaningless one-letter method names, so nobody can tell what options it sets. The picker call should use the photo library's readable public API, and behave exactly as it does today.

Today `openPicker` hides the keyboard and then chains calls on `c_2`: `a(this, true, GlideImageLoader.getInstance())`, then `a(...)` with the file provider authority, `b(...)` with the remaining slots (`maxCount - selectedImages.size()`), `c(false)`, `a(false)`, `a(0)`, and finally `i(requestCode)`. Where `c_2` and its methods come from is unclear, and the overloaded `a` takes a string, a boolean and an int, so a reader cannot tell which option each call changes. I plan to build the album through `EasyPhotos.createAlbum` with the named setters. Each of them has to match the old call in the same place: authority, count, puzzle menu off, clean menu off, camera position 0, then `start(requestCode)`. If I dropped any option, the defaults would take over and the behaviour would change without anyone noticing.

The same helper is used elsewhere. In `EditUserInfoActivity` there is an album call and a camera call, and both need the same replacement. Other call sites probably exist and still need a look before I can remove the old class. A test should check three things: the picker allows only the remaining count, the puzzle and clean menus are hidden, and results still arrive under `requestCode`.